Several classes still extend an unclear `LambdaBase` type from the `unnamed` package or use a bare `EmptyList`, instead of the standard Kotlin runtime types. That keeps them apart from real Kotlin function and collection behavior and makes the build depend on an odd helper. The lambda singletons should be genuine Kotlin lambdas with the same arity, and empty lists should be Kotlin's shared empty list.

Today `SerialDescriptorSpec` extends `LambdaBase` and implements `Function1`. Its static block builds ten shared instances, each passing arity 1 plus a kind from 0 to 9, and `invoke` switches on that kind. It also takes a bare `EmptyList.INSTANCE`. The same pattern appears in `DeferredCheck`, the Compose `ComposableSingletons…` objects (which import `unnamed.LambdaBase` and pass 2), and the `EmptyList` uses in `DanmakuReleaseEffect`, `QueueEntry` and `LiveSiteRoomDetail`. I want all of them on `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptyList`, so arity reporting and empty-list identity come from the real runtime.

In the Java files I'll write the fully qualified names rather than add imports. That is probably safest where a simple `EmptyList` or `LambdaBase` import may still exist at the top of a file, and any such leftover import needs a look and removal. The arity arguments must not change: 1 for every `SerialDescriptorSpec` kind, 2 in the Kotlin objects, which now use `Lambda<Unit>(2)`. I'll reword the static-block comment so it names the new base. Other files that are not part of this batch may still reference `LambdaBase` and need checking. A test should pin down that each `SerialDescriptorSpec` singleton reports arity 1 and is a `Lambda`. It should also confirm that `invoke` still returns the same results per kind, and that the default empty lists are the same instance as Kotlin's `emptyList()`.